Navigation calls across the app have drifted into many different spellings. Some go through Router.Navigator with route, open, navigate, create or build. Others call Router.navigation. Extras are set with withLong or putLong, and the call is finished with go, navigate or start. In the top family room effect view, the family cover and the three avatars (best gift sender, best receiver, family master) still use the old Router.Navigator.route form. The goal is one router entry point and one way to pass extras, used the same way everywhere, with unchanged behaviour.

In this view, the click listeners on familyCoverIv, bestSendGiftAvatarIv, bestReceivedGiftAvatarIv and familyMasterAvatarIv each take AppUtil.currentActivity(). If there is one, they build a route with Router.Navigator.route, attach the id with withLong and fire it with go(). The cover opens "/family/home" with "family_id". The avatars open "/userProfile" with "extra_uid". The router is being consolidated onto Router.build(context, path), with putLongExtra for long extras and navigate() to launch, so these four call sites have to move to that shape.

I am keeping everything around the calls as it is. The null-activity case still does nothing. The early returns for a uid that is zero or negative, written as <= 0L, stay in the three avatar listeners, so invalid ids never reach the profile route. The cover has no such guard now, and I am not adding one, because that would be a behaviour change beyond the migration. Route paths and extra keys stay exactly the same. If they drifted, the destination screens would probably stop reading the ids they expect. I am not introducing a shared helper for the profile route either. It would reduce duplication, but the other call sites in this sweep also inline the builder, so inlining keeps the codebase uniform.

Many other call sites move to the same builder at the same time. They include the family join-apply item binder, the reward dialogs, the couple binder, the daily rank fragment, admin lists and activities. Injection calls become Router.inject and fragment creation becomes Router.getFragment, so I should search for any remaining Router.Navigator or withLong usage. A test should check, for each avatar, that a click with a positive uid routes to "/userProfile" with the matching extra_uid, and that a zero uid routes nowhere. It should also check that the cover routes to "/family/home" with the family id.